The anchor center tests promise more than they check. The Job 93 test says the exchange records list my exchanges, but nothing ever opens that list. The Job 98 comment describes a case without passed certification that the test does not cover. Exchange records should really be checked: after an income-to-diamond exchange, the exchange record screen should show the exchanged amount. Each test's comment should state only what that test verifies, so the suite's coverage of jobs 93, 94 and 98 can be trusted.

Right now recordsListIncomeAndExchangesWithTheFilter opens the income records and checks the all-time, guards-only filter. It asserts that the recycler view does not contain luna's nickname. Its doc comment also says the exchange records list my exchanges, but that test makes no exchange, so there is nothing to show there. exchangeTurnsIncomeIntoDiamonds is where an exchange actually happens. It moves 800 across, leaving income at 200 and adding 800 to diamondBalance, and exchangeLog for mia ends up with one entry. So the exchange-records half of job 93 belongs in the job 94 test.

After the existing asserts, I tap "bv_exchange_record" on the center screen and open CenterRecordActivity. Then I wait until the recycler view texts contain "800". I use AppStart.waitUntil rather than a direct assert because the list probably loads asynchronously, the same way the other waits in this class work. I'll check how records are formatted, since "800" has to match one of the rendered texts exactly, not just appear as a substring. A failed exchange sends nothing, so a leftover entry from the warning path won't show up. The single exchangeLog entry already pins that down.

With that, job 93's comment drops the exchange clause and job 94's comment says the records list the exchange. The Job 98 comment claims a no-certification path the test does not exercise, so I narrow it to: with passed certification, my guards list who guards my room. No production code changes. This is just about making the tests say what they check and making them check the exchange list.